The Exchange service quietly ignores three requests it receives. When account settings change, Exchange accounts keep pushing on their old configuration. When a caller asks an account to send what is waiting in its Outbox, nothing is sent. When an Exchange account is removed by name, its notes and tasks, along with their folders and account rows, stay behind in the Notes and Tasks apps. All three should work for Exchange accounts: push follows the new settings, the Outbox is sent, and removing an account clears its notes and tasks data.

The binder stub in EasService implements clearCache, deleteMailbox and removeAccountByName as empty bodies. They sit under the comment saying the calls belong to other account types and that Exchange has nothing to do for them. For Exchange these entries carry three operations: a settings update, a send of the Outbox, and deletion of the account's PIM data. Why the entry names differ from the operations is unclear to me, but the callers reach Exchange through them, so the empty bodies are where the behaviour is lost. I will move the three methods out of the "nothing to do" group and drop the empty versions.

For clearCache I will ignore the string argument. I query Account.CONTENT_URI for just "_id", keep only the accounts whose Account.getAccountProtocol is "eas", restore each one and hand it to synchronizer.pushModify. The cursor goes in try-with-resources with a null check. restoreAccount can return null if an account vanishes mid-loop, so I skip nulls. For deleteMailbox the long it receives is an account id, so I rename the parameter and delegate to the stub's existing sendMail rather than duplicating its logic.

For removeAccountByName I call TaskAndNoteSyncHelper.deleteAccountFolder with the account name and ACCOUNT_TYPE for six URIs in this order: notes, notes folders, the notes account, tasks, task folders, the task account. Items go first, then folders, then account rows, so nothing is left pointing at a removed parent. This needs imports for NotesContract, the three TasksContract classes and TaskAndNoteSyncHelper. How the helper behaves when a provider is missing or has no rows for the account still needs a look, because one failing URI should not stop the rest.

The test should pin the deletion path. After the existing checks that a note titled "Shopping list" and a task with body "File taxes" exist, it calls removeAccountByName(USER) on the service. It then asserts zero rows in both exchange_notes and exchange_tasks. Checks that settings changes re-push and that the Outbox is sent would be worth adding too.